The course notes screen's view model no longer compiles against the current networking helpers. Error conversion and the failure result type have changed shape. The note list should build again and keep showing the same "未知异常" fallback messages when loading fails.

In CourseNoteVM, the result handling builds a NetworkResult.Failure.Exception from a business exception and calls convertErrorMessage as a free function taking the throwable and a default text. The helpers it relies on probably changed. Failure.Exception now looks generic, so a bare construction with no expected type gives the compiler nothing to infer the type parameter from. convertErrorMessage now appears to be an extension on the exception rather than a top-level function taking it as an argument.

I'll make the smallest edits that fit the new API. I'll give the standalone Failure.Exception construction an explicit Any type argument, since its value is never used and Any is a neutral choice. Both convertErrorMessage call sites will become extension calls on result.exception with the same "未知异常" default. The page decrement on non-refresh loads and the NoteListResult.Error rendering stay untouched. Other view models calling the old form probably need the same fix, which still needs a look. A test should check that HTTP and exception failures still render an error with the converted message.